The CheckInCallback interface declares nearly everything as nullable: flight and person lists, their elements, the raw JSON response, check-in results, the boarding-pass model and the error message. Every implementer has to guard against nulls that the callers probably never send. The interface should say that these arguments are always present. The onError documentation should also describe what the message actually carries.

Right now every callback in CheckInCallback takes nullable types, including the element types inside the lists. That gives types like ArrayList<ArrayList<PersonModel?>?>?, so any Kotlin implementer needs to unwrap at several levels. The KDoc also tells receivers that onError's message may be null and that onCheckInResult's list and items may be null. I'm tightening all of these to non-null: ArrayList<FlightModel>, ArrayList<ArrayList<PersonModel>>, JSONObject, ArrayList<CheckInResultModel>, CheckInBPModel and String. The index stays an Int. I'm dropping the two null-warning comments, and onError's comment now says it receives the register number of the unpaid order. I'm keeping the signatures and only narrowing the types, rather than adding defaults or wrapper types, so call sites stay recognisable.

The risk is at the callers. Probably every place that invokes these methods still needs a check that it really never passes null, for example a parsed response that can fail, or an error path with no message. Any such path needs its own fallback before the call. Implementers must drop the `?` from their overrides or they stop compiling. Java callers get no compile-time help, so they need a look too. A test should drive the error and boarding-pass paths and confirm that non-null values arrive, including an empty result list rather than null.